The utility class behind the main window's helpers is unusable. Every string it depends on is blank: the settings path suffix, the table of message and resource keys, the trailing-space check on file names, and the locale test. So file names lose characters, English is never detected, and save status and dialog text come out empty. It also still calls the main frame's old accessor and field, which no longer fit the window class. I want real values in place and the calls aligned with the window class, so that saving, confirm dialogs, locale handling and messages work again.

Right now `AppUtils` builds almost everything from empty literals. `pathSuffix` is `decodeString(xorChars(""))` plus `StringDecoder.separator`, so it collapses to just the separator. Every entry of the static `strings` table is `decodeString(xorChars(""))`. Code that indexes into it therefore gets nothing useful. That includes `strings[11]`, which `getLocaleMode` reads as a system property key, and `strings[21]`, which prefixes the status message after a save. Any lookup that goes through `StringDecoder.getText` receives an empty key.

Two plain comparisons are broken the same way. In the file-name helper, the loop checks `!tmp.endsWith("")`. `endsWith("")` is always true, so it never returns early and just keeps cutting the last character off. The intent is clearly to strip trailing spaces, so the argument has to be a single space. `getLocaleMode` compares the property value to `""`, which almost never matches, so it never returns 0. It should compare against `"en"` so that English yields 0 and everything else goes to the other branch.

The fix is to supply the actual values rather than rework the logic. I fill `pathSuffix` and every slot of `strings` with their proper literals, still passed through `xorChars` and `decodeString` as the current entries are. I won't try to read those literals here. What matters is that each entry sits at the index its callers expect. Order is the real risk: `strings[11]` and `strings[21]` are referenced by position, and other indices probably are too. I also considered replacing the table with named constants. But every call site in the class uses positional access, so keeping the array and its order is the smaller and less error-prone change. The same kind of fill-in is happening in `PredecessorPanel`, `FilterToolBar` and `DateRangeDialog`, so this class should match them.

The other part is the frame API. The save path calls `SPVFrame.getDocument()` for both the null check and `save(filename)`, and `confirm` passes `SPVFrame.mainFrame` as the dialog parent. These need to become `SPVFrame.getMainWindow()` and `SPVFrame.mainWindow`. Both the null check and the save call must use the same accessor, or the guard protects nothing. I still need to check that `SPVFrame` really exposes these under those names. I also need to confirm that whatever `getMainWindow()` returns has a `save(String)` method, and that `mainWindow` is a `Component` usable as a `JOptionPane` parent. The surrounding `flushEdits` calls, including the duplicate one, stay exactly as they are.

For edge cases, the trailing-space trim has to be checked on a name that is all spaces. Whether that terminates cleanly depends on the `while` condition of the loop, which I need to look at. A name with no trailing space should come back unchanged on the first pass. In `getLocaleMode`, `System.getProperty(strings[11])` returns null if the property is unset, and calling `.equals` on null would throw. With a real key that is unlikely, but I'll keep it in mind.

Tests should pin down a few things. `getLocaleMode` returns 0 when the property named by `strings[11]` is `"en"` and something else otherwise. The file-name helper drops trailing spaces and leaves everything else intact. `pathSuffix` is longer than the separator and ends with it. Saving through the main window logs the `strings[21]` prefix followed by the file name. A quick check that no `strings` entry decodes to an empty string would catch a missed slot.